The dependency graph needs error mappers for backend failures: one giving the app's default error, one giving form-field validation failures, and one for the feature repositories. It expects StopOrderMapper to fill that role, built with a kind number, an error factory and a Json instance, and usable as an ErrorMapper. Today StopOrderMapper only handles stop orders, so these pieces cannot be wired and failed calls cannot be turned into errors.

Today StopOrderMapper is a final class that builds stop-order requests. Its visible constructor takes two Objects, and it has a convenience toRequest that forwards to toPlaceCfdStopOrderRequest. It does not implement ErrorMapper and has no way to hold an error factory. Yet AppComponent's createSerializer, createInvestmentsGateway and createClock probably expect to build it with an int kind, a Function1 factory and a Json. The new factories ErrorFactory, ValidationErrorFactory and FeatureSettingsHolder each turn an ErrorInfo2 into their kind of result.

I could write a separate mapper class. But the graph already refers to StopOrderMapper for these kinds, so I will extend it instead. It will implement ErrorMapper and gain a constructor of (int kind, Function1 factory, Json json) that stores a ServiceHolder2 built from the factory and json. map(ApiError) will delegate to that holder. I will add mapError as an alias, because AccountGateway's repositories probably call it by that name. The kind number is not stored; the factory alone decides what error comes out. Splitting the backend error into code, message and details is left to ServiceHolder2. I still need to check that it does this.

There is one edge case. In the stop-order forms the errors field stays null, so calling map on them would throw. That matches how the type is used, but it is worth a comment on the field. Tests should check three things: ErrorFactory falls back to NullResultType's fallback when the message is null; ValidationErrorFactory wraps the ErrorInfo2 in ErrorResult2; and mapError gives the same result as map.